The combo value's accessor for the selected position is named getIndex3 (with a matching setIndex3). The name says nothing about what it returns, so readers of the linking, rendering, formula and sync code have to guess. It should be renamed to something that says it is the selected item's index. Callers such as the municipality linker should read clearly, and behaviour should not change at all.

In the municipality single linker, when the first (zip-ordered) combo fires and has no attached data, I look up the gemeinde by getIndex3()-1. The code then compares the found record, incremented by one, with the second combo's getIndex3() before calling selectIndex. The name-ordered combo does the same in the other direction. The comment notes that index 0 becomes -1, and the provider has to handle that. None of this logic is wrong; the problem is only that "index3" hides what the value means: the selected item's position, where -1 means nothing is selected.

I rename the getter to getItemIndex and the setter to setItemIndex on the combo value. I am doing a plain rename rather than adding an alias next to the old name, so that two names for one thing don't linger. Every caller has to move with it: the pair linker, model converter, dependents page, choice flag binder, the get/set selected-index formula functions, value sync, value importer, sheet controller, the status-code helpers, unit syncer, text box renderer and owner sync listener. The -1 sentinel and the +1/-1 offsets stay exactly as they are. A test should pin down that linking the two combos still selects the same records as before, including when nothing is selected, and that the project compiles with no remaining getIndex3 references.